On the services screen, the living-services grid shows the wrong icon for three entries. "费用查询" (fee inquiry) shows the door-open icon, "一键开门" (one-tap door open) shows the records icon, and "开门记录" (door-open records) shows the expense icon. Each entry should show its own matching icon so users can spot the right service at a glance.

The code in ServicesFragment builds homeEntitiesLive for the HomeAdapter(4) on rvServicesLive. Each HomeEntity pairs a label with a mipmap resource. The first three pairs are shifted by one. 费用查询 gets icon_services_live_open, 一键开门 gets icon_services_live_records, and 开门记录 gets icon_services_live_expense. The resource names say plainly which icon each one should be: expense goes with fee inquiry, open with one-tap open, records with door-open records. The fourth entry, 报事报修, already uses icon_services_live_repair and stays as it is.

I could reorder the labels to match the icons instead. But the order of the labels is probably what the adapter and any click handling depend on, perhaps by position. So I keep the labels and their order and swap only the drawable references. That fixes the display without touching behaviour. A quick visual check, or a test that asserts each title is paired with its intended drawable, should pin this down.